In the points exchange dialog, tapping the use button twice before the server answers sends two exchanges, so the member loses the points twice. A double tap should exchange only once and still close the dialog, because members must not be charged twice for one exchange.

Today the tv_use listener in IntegralActivity calls exchangeIntegral straight away on every tap, so a quick second tap sends a second request. The reply handler even expects this: its comment says a second tap's exchange can answer after the first one closed the dialog. The points test pins this down too, since it waits for the account to reach "91.00/260", where both exchanges have gone through. I make the button unclickable as soon as it is tapped. I pass the view into exchangeIntegral and make it clickable again in formatData and in a new onError override, so a failed exchange can be retried from the same dialog.

The test's click helper probably calls the listener whether or not the view is clickable. So the second tap is made only if tv_use is still clickable, the way a real touch behaves. The test is renamed to say the points are exchanged once. It then checks that the account reads "89.50/410" after things settle, that tv_integral shows "410", and that the et_num dialog is gone.